Several kinds of observable state are in use: the custom ObservableState wrapper, ValueFlow, and a few opaque flow interfaces. Tests and production code have to wrap plain values in adapters just to build a SelectionHolder or ToggleState. I want one representation everywhere, the standard kotlinx StateFlow/MutableStateFlow, so state can be built and read without these adapter shims.

Right now ActionRunner case 17 casts SelectionHolder.state to ObservableState and calls getValue(). The test fakes that with ObservableState { s } and builds ToggleState from a lambda. Elsewhere, helpers declare throwaway objects that implement ValueFlow or Fd.k0_2 and delegate to MutableStateFlow. That shows these types are already StateFlow-shaped wrappers and add nothing. So I am replacing them with StateFlow/MutableStateFlow directly: case 17 casts to StateFlow<?>, PaymentSheetStateHolder returns StateFlow<Object>, and OtpController, TextFieldComposables, NavigationViewModel and StateUpdateContinuation take MutableStateFlow<Object>. I considered keeping the wrappers as typealiases, but that keeps the indirection for no benefit.

In this test, SelectionHolder now takes MutableStateFlow(s) and ToggleState takes MutableStateFlow(true) or MutableStateFlow(null). Case 17 must still return false both for a null state and for a selection that is not a SelectionOption. A null toggle must still throw the NPE. Other callers of the removed types probably need a look as well.